We have no Robolectric coverage for the account flows: phone login, SMS-code registration, password change, and the signed-in screens such as profile, theme, feedback and about. Writing those tests today means every test class redoes the same setup. It has to register a user on the stub server, put the app into a signed-in session, type into fields, tap buttons and check which screen opened next. The test host helper should provide these shared steps so account tests stay short and don't interfere with each other.

The test host helper can already reach the stub server, pump until a condition holds, and launch the activity an intent names. Anything past that is written per test class. HomeTest, for example, keeps a private `started` method that reads `shadowOf(from).getNextStartedActivity()` and returns the component class name, or null. A new account test class needs that same lookup plus typing, clicking, and a logged-in user, so I'll move these into the host and have HomeTest import `started` statically. Its private copy then goes away.

The stub server probably keeps users across tests in a run, so each registration needs a phone number no earlier test used. I'll build it from `System.nanoTime()` plus a synchronized counter and keep it as 139 followed by eight digits. That keeps it looking like a valid phone number to the app's own validation.

Signing in goes through `Session` with a real `User` built from the server's record (id, name, phone, token), and the login flag is passed in. Tests that depend on the flag, such as "normal" for phone login, can then choose it. This mirrors what the app stores after a real login, which is better than stubbing the session. The tests should check that the session's phone and token match the server's record, and that `started` reports the expected next activity.